On the car status screen, asking for a second car leaves the earlier car's marker on the map, so the map fills with stale cars. The car list also misses updates when a query returns nothing, and the map stays paused after the screen comes back.

When a car's location arrives, the code adds its info window and a new marker to baiduMap, but nothing removes the earlier markers. Each query piles more overlays on the map. The fix I want is to clear baiduMap right before showing the new info window and marker, so only the car asked for last is drawn. Clearing there also drops the old info window, which is fine because a fresh one goes up straight after.

In the list response, notifyDataSetChanged only runs inside the non-empty branch. If cars was changed earlier and the reply is empty, the adapter never hears about it. That needs a check of where cars is cleared, but it is probably before this point. I'll move the notify outside the branch so it always runs. The activity has an onPause that probably pauses mapView, but there is no matching onResume, so I'm adding one that calls mapView.onResume. A test should show that after two lookups only the second car's marker is on the map, and that an empty reply still refreshes the list.